In the site address list, a recycled row keeps every text watcher from earlier binds. When a row is reused, typing in its field can update old positions as well as the current one. Each row's field should update only the address it currently shows.

Right now the bind method sets the EditText's text and then attaches a new FieldTextWatcher to it. Nothing ever removes the old watchers. Since RecyclerView reuses view holders, each rebind stacks another watcher on the same EditText. Typing then fires all of them, and the stale ones, built for an earlier bind, probably write into the wrong entries of addresses. The existing comment says the text is set before the watcher is attached so the watcher misses the initial value. With old watchers still in place, setText now triggers them too.

I'll keep the current watcher in a private field on SiteAddressViewHolder. On bind, I remove that watcher before calling setText, then create and attach a new one. Removing first keeps setText from firing the stale watcher, so the comment holds again. The null check covers a holder's first bind. A test should rebind a holder to another position, type, and check that only that position's address changes.